The car info details screen has fallen out of step with the rest of the app. The shared pieces it relies on have moved on: how fragments reach their host activity, how the signed-in user's token is read for API calls, what the car image model calls its URL, and which widget draws section headers. Other screens, such as the wish list, paint codes and market value screens, already use the current ones, but this screen still uses the old ones. It should build and behave like its siblings: it should load vehicle details with the current access token, show the cover image, and keep its sectioned list and error dialogs working.

Right now CarInfoDetailsFragment extends BaseFragment and reaches its activity through host.getActivity(). It uses that to build the LinearLayoutManager and the CarInfoAdapter, and to post ErrorDialogRunnable onto the UI thread from showMessage. The details request reads the token through SessionStore.getInstance().getAuthToken(). The cover image is loaded from coverImage.getUrl(). Section headers come from a SectionedAdapter that is attached as an item decoration with a 40dp height, the true flag and a CarInfoSectionProvider.

Each of these calls points at an API the project is leaving. In the sibling screens the token is now read with SessionStore.loadAuthToken().getAccessToken(), and the host exposes getHostActivity(). The new history screen attaches a SectionHeaderDecoration with the same three-argument shape this screen already passes. The cause here is not a logic bug. This screen simply hasn't been moved along with the shared code, and until it is, it either won't build or will lean on names that no longer match what the rest of the app uses.

I'll rebase the class onto BaseNavigationChildFragment rather than keep BaseFragment. This screen is pushed as a child inside a navigation stack, and that base presumably gives it the navigation-aware host with getHostActivity(). I could add a local shim that maps the old calls onto the new ones, but that only spreads the old names around. The other screens were converted in place, so I'll do the same and keep the codebase consistent. The swap from SectionedAdapter to SectionHeaderDecoration is a rename of the same idea, since it was always used as a decoration and never as an adapter. I keep the dpToPx(40) height, the true flag and the CarInfoSectionProvider exactly as they are. For the image, I switch to getImageUrl() on the CarImageDto and leave the visibility handling around it alone.

Some behaviour must stay the same. showMessage is called from network callbacks on other threads, so it still has to go through runOnUiThread, now on the host activity from getHostActivity(). The adapter still gets the same list references (carInfoPairs, carImageDtos, imageUrls), because it holds onto them. If a setter later replaces a list, the adapter won't see it, and that is unchanged. The request still sends vehicle_id, and only the token source changes. I should check that loadAuthToken() can't return null when no one is signed in. That call used to go through getInstance(), and a null here would now fail in a different place. I also need to check that whatever pushes this fragment treats it as a navigation child.

A test should confirm that the details request carries the access token from loadAuthToken(). It should check that the cover image view loads the DTO's image URL and is visible when a cover exists, and invisible when none does. It should also confirm that the list gets exactly one header decoration with the 40dp height. Finally, it should check that calling showMessage from a background thread still shows the dialog on the UI thread.